CloudRequestHandler still builds its results with the unclear `a0` type, using `a0.just` and `a0.error`. The surrounding callbacks are moving to standard RxJava. This handler should produce the same kind of observable as its neighbours, so its chains combine consistently and stay readable.

Today, when the ops-info response has error code "0", the handler stores the DeviceOpspack through RepositoryManager.updateDevOpsInfo. It then wraps the data with `a0.just`. Any other code becomes `a0.error` carrying an APIException with the server's code and message. The other callbacks, LoginServerCallback, CountryCodeMapper and SiteDeviceFunction, now emit io.reactivex.Observable. Leaving this one on `a0` probably mixes two observable types in the same flatMap chains. So I swap the import and the two factory calls for Observable.just and Observable.error. The success and error branches and the repository update stay as they are.

The class still implements ezpm.functions.Function and Consumer. Other files moved to the io.reactivex.functions interfaces, so whether these need the same switch still needs a look. Callers that subscribe to this handler's output may also need checking. A test should pin two things: a "0" response emits the data and updates the repository, and a non-"0" response emits an APIException with the matching code and message.